The watchlist job tests each spell out the same logout-and-login-as-alice sequence by hand. EditPagesJobTest and NewScannerJobTest both copy it: open the drawer, choose logout, wait for the server session to end, log in again, reach the Watchlists screen. It should be written once and reused, so that a change to the login flow means one edit instead of several, and the tests read at the level of their intent.

In EditPagesJobTest, checking that pages survive a relogin takes six lines. It opens the drawer with NavSteps, selects NAV_LOGOUT, asserts that server.sessions() becomes empty, and waits for LoginActivity. It then submits alice/alice123 and steps through NavMenuBlankActivity to a new QuotesActivity. NewScannerJobTest has the same block word for word. Only for that block do these tests import LoginActivity and NavMenuBlankActivity.

I am putting the sequence into QuoteSteps, since it already collects the watchlist job steps and already uses LoginSteps and NavSteps. I could have put it in LoginSteps instead, but the sequence starts and ends on a QuotesActivity and needs the server to confirm logout, so it belongs with the watchlist steps. The helper takes the current QuotesActivity and the BrokerageServer, keeps the same assertion that the sessions empty, and returns the new QuotesActivity. Behaviour stays identical. The callers lose their now-unused LoginActivity and NavMenuBlankActivity imports. QuoteSteps gains those plus BrokerageServer.

NavSteps, LoginSteps and R may still be used elsewhere in each test, so I am leaving those imports alone. The credentials stay hardcoded as alice, which matches both callers. The existing assertions after relogin (tabs and symbols in EditPagesJobTest, the Futures rows in NewScannerJobTest) still pin the behaviour down.